Consumer classes across the app refer to RxJava's `Consumer` interface inconsistently with the convention being adopted elsewhere, such as the `Scheduler` alias in `HarassmentTypePresenter`. Every class that implements or builds one should refer to it the same way, so the codebase reads uniformly. Behaviour must not change.

`RalriLiaConsumer` in app.beltavel imports `io.reactivex.functions.Consumer` directly and implements `Consumer<Any>`. Its `accept` casts the value to `RalriLia`, and that cast throws for anything else. The same direct import appears in the other consumer classes in beltavel, incidentdetails, incident.presenter, valtevik and the audio recorder. I want one import alias applied everywhere. Here that means importing `Consumer` under the alias and declaring the supertype through it. The interface stays the same, so `accept` and the cast do not change.

I am not wrapping or renaming the interface. A type alias or a project-level base consumer would add a new type for no gain, and a plain import alias needs no change at call sites. `HarassmentTypePresenter` has to keep its existing plain import alongside the alias while I switch its lambda constructions, so that file should be checked for leftover uses. The name chosen for the alias is terse and its meaning is unclear, but I apply it consistently. Since there is no behavioural change, the test is that the module compiles and the existing consumer tests pass as before, including the cast failure on a non-`RalriLia` value.